FastDTW gives wrong or broken results in several cases. With a small radius such as 1, and trajectories of quite different lengths, it can throw an index error or return a distance below the exact DTW value. A lower value should be impossible, since FastDTW only searches part of the warping matrix. When the first trajectory is no longer than minSize but the second is longer, the multi-level run goes wrong. Calling calculate a second time on the same instance does not give the first result again. All of these should behave correctly.

The constructor works out the coarsest resolution, res, from t1.size() alone. It halves x and scales pts by x until pts is no longer above minSize. When t1 already has minSize points or fewer, the loop never runs and res stays at 1.0. calculateFast then doubles res and ends the recursion only when res equals exactly 1.0. Starting from 1.0, the first doubling gives 2.0, and that equality never holds. So if calculate still takes the multi-level path because t2 is long, the recursion probably never ends properly. I will base the count on t2.size() when t1.size() is within minSize, and on t1 otherwise. That keeps t1's existing behaviour whenever it was already meaningful, and keeps res below 1.0 whenever the multi-level path runs. Taking the larger of the two sizes would also work, but it would shift res for inputs that work today.

The second problem is that res is state. calculateFast leaves it at 1.0 once it finishes, so a second calculate on the same instance starts at full resolution and hits the same non-ending doubling. I could pass the level as a parameter through the recursion, but that changes every signature involved. Recomputing res inside calculate would copy the constructor's loop. Instead I will save res before calling calculateFast and put it back afterwards. The comment that says the field holds 1.0 after calculate has to be updated to match.

In the window-expansion code, dist_m_new is indexed as [t2 index][t1 index]. One branch writes cell [x1_t2-x][x2_t1+x] but computes the distance with t1.getP(x1_t1-x), a point from the other end of the block. The cell ends up holding the distance of a different pair of points. That can lower the path cost below the exact DTW value, which is how FastDTW ends up under DTWMatrix. The t1 point has to be x2_t1+x to match the column.

Several bounds checks only look at one side. The write at row x1_t2-(x-2) checks that the row is at least 0, but when x is below 2 the row is past x1_t2, so it can also run past the end of t2. The same holds for column x1_t1-(x-2) against t1's length. The row x2_t2+(x-2) is checked against t2's upper bound, but for small x it can go below zero. With radius 1 these small x values actually occur, which explains the index errors. I will add the missing bound in each of the three places and leave the rest of the logic alone.

Edge cases: if both trajectories are within minSize, pts is not above minSize and res stays 1.0. The multi-level path presumably is not taken then, but I should confirm that calculate's branch condition agrees with this. Also, the timing is recorded only on the multi-level branch, and restoring res does not affect it.

The test should cover three things. First, with radius 1 and trajectories of 5 and 33 points, FastDTW must never return less than full DTW from DTWMatrix, allowing a small tolerance. Second, a 3-point t1 against a 20-point t2 with minSize 5 must give a result no lower than full DTW. Third, two calculate calls on the same instance must return equal values. Seeded pseudo-random trajectories keep all three checks repeatable.